The home dashboard has no end-to-end test yet. I want tests for two things: that the home dashboard shows a logged-in member's upcoming reservations and the campaign, and that favouring and unfavouring a course reaches the stub backend. Every test that needs a logged-in member should log in the same way, not repeat the point-card login steps in each test class.

Today MyPageTest's logIn does it all inline. It calls graph.newIdentity(), then calls pointCardLogin on the auth API with a PointCardLoginRequestDto that carries birthday 1980-04-01 and card "1234567890123". A new home test needs the same seed member, and copying those lines would leave two copies of the seed credentials that could drift apart. So I'll move the steps into a suspend helper on AppGraph, logInAsMember, which has the fixture knowledge anyway. MyPageTest then calls graph.logInAsMember() and drops its imports of PointCardLoginRequestDto and LocalDate. After the login it still refreshes user info and waits for userInfo, as before.

AppGraph also needs a HomeDataSource for the use cases. HomeDataSource calls HomeTitle.Companion.createOfflineTitle(), which probably doesn't resolve from Kotlin. The serialization plugin seems to hide the declared companion of the @Serializable Java class. A small Java bridge, HomeTitles, works around that. The new tests should check the reservation ids, the campaign title and URL, and the member's favourites list after favouring and after unfavouring. MyPageTest should keep passing with the shared login.